The client sub-services record failure details using a bare literal `2` as the severity, for example on a timeout when no reply comes back. Readers can't tell what that number means, and it can silently drift from the real error severity. Each such detail should name the error severity explicitly.

In AbstractClientSubService, the branch that handles a missing reply calls getReturnMessage().addDetail(2, Labels.resString("net.info.timeoutError")) and then returns -1. The `2` is a magic number. It probably means "error" because it sits on a timeout path, but nothing in the call says so. The same pattern repeats in the sibling sub-services and in ClientService: for timeouts, for a missing execution context, for a missing file-transfer service and for a SQL connection that was never created.

I'll replace the literal with ValidationDetail.MSGTTYPE_ERROR and import it from the std messages package. I'm not adding a local constant, because the detail type belongs to the message classes and every caller should share one definition. I still need to confirm that MSGTTYPE_ERROR really equals 2, so that behaviour stays the same. A test should check that a timeout leaves exactly one detail with that type and the timeout label, and that -1 is still returned.